Several AppConfig fields have names that contradict what they hold. The field this goods-detail screen uses as the display width is called `pageIndex`. Its header layout, product photo fitting and review picture scaling all read that value as a pixel width. Elsewhere, `timeoutSeconds` is passed as a thumbnail size and `loggedIn` gates test data. Anyone reading the code is likely to misuse these fields. I want the width field, and its uses in this activity and the other screens, to carry a name that says it is the screen width. Behaviour must not change.

In this activity, AppConfig.pageIndex is read in five places. It is the width for new LinearLayout.LayoutParams on titleLayout when none exist. It is the width passed to BitmapUtils.loadFittedBitmap for each product photo, both in the first load and in the later retry loop. It is also the width passed to BitmapUtils.loadWidthScaledBitmap for review pictures, again in both places. The header comment also describes it as the width. Every use treats it as a pixel width, so the name is wrong, not the value. The field is probably filled from display metrics at startup, but I still need to check where it is assigned before relying on that.

I am renaming the field in AppConfig to screenWidth and updating every reader. I could leave pageIndex in place with a comment, or add an alias that points to it. Either way the misleading name stays in use, and two names for one value invite drift. A straight rename is a compile-checked change, so any reader I miss fails the build. The same cleanup covers the other misnamed fields. timeoutSeconds becomes thumbnailWidth where BitmapUtils.getThumbnailPath takes it. loggedIn becomes fillTestData where it decides whether forms are pre-filled with sample values. token becomes accountName where logout clears it.

Alongside this activity, the other readers need updating too. These include GoodsListView's width thresholds at 800 and 720, and the icon sizing in GridCategoryAdapter and GridHomepageAdapter. They also include HomepageFragment's banner width, SettingActivity's share popup height, and the image sizes in SubGoodsAdapter and GoodsAdapter, which are computed at field initialisation. HomepageFragment already has a local variable named screenWidth. Its uses are qualified with AppConfig, so there is no clash. I should still check for unqualified references anywhere a local of that name exists.

Nothing should behave differently. For a test, I would pin that the header height still equals the default background's intrinsic height. I would also pin that product and review bitmaps are requested at the same width the old field held. The main check is that the project builds with no remaining reference to the old names.